The preferences class exposes each stored setting under several interchangeable names, so the round limit and the saved-game flag can each be read or written through different calls. That makes code hard to follow. Each setting should have one name, and every caller should use it.

When a round ends, GameScreen compares the score panel's round count with getRoundLimit(). That method is only an alias of roundsToPlay(), the "rounds" key. If the count is still lower, the screen shows the score panel with a restart pending. Otherwise it copies the totals, resets the panel, clears the saved-game state through setAutoSave(false), and returns to the table. Other callers use other aliases for the same flags, such as isResumeGame and setResumeGame in GameMain. Only the settings class's own comment explains that all these names refer to one key.

I am removing the aliases rather than documenting them. Every call site therefore has to move to the one remaining accessor. Here that means roundsToPlay() for the limit and setHasSavedGame(false) for the saved-game flag. ScoreDialog, GameMain, AgeGateScreen and the tests need the same update. I still need to confirm that setAutoSave wrote the same key that setHasSavedGame writes, so clearing the flag behaves as before.

A test should check three things. The game continues while the round count is below roundsToPlay(). It ends exactly at the limit, which matches isGameOver's >= check. The saved-game flag is false after the final round.